The event documents tab test checks which files a coach and a player see for a training and for a calendar event. It never opens the tab on a game, so visibility filtering for game attachments has no coverage at all. A coach should see every file attached to a game. A player should see only the files they are allowed to see. I want the existing test to also cover a game (event "e2" of team "t1") alongside the training and the dinner. That way a regression in how game documents are filtered gets caught.

Right now the helper `shown` builds an `EventDocumentsViewModel` from a signed-in user. The game data source is built inline as one long `provideGameDataSource(...)` call, fed with the game service, game and competition DAOs, the game converter, the sport and "PRO". `shownFor` loads training "t1"/"e1" and calendar event "e6", opens the tab on each and collects the titles. Games only enter the picture as a constructor argument. The view model's game-initialization path is never exercised.

To test a game, I need a game data source twice: once to fetch the game with `getGame("t1", "e2", true, c)` through `run`, and once inside `shown` for the view model. Duplicating that long wiring is ugly, so I'll pull it into a small static `games(SignedIn)` helper. Both places will use it, and `shown` gets shorter. I could instead make `shown` return the view model, or cache a single data source per user. But each call in `shown` already builds fresh dependencies, so a helper that builds a new data source per call keeps things consistent and simple. The game is opened with `tab.initialize(game, "t1", coach)`. The training overload takes only the training and the coach flag, while the game one also takes a team id. I probably should check that signature before I rely on it.

The order matters, because the test compares whole lists. The game titles have to come between the training titles and the dinner titles, so I insert the game call in that position. The expected fixtures for e2 are "Highlights" and "Match report". The coach should see both. The player should see only "Highlights", which implies "Match report" is coach-only or owned by someone else. The seeded data for e2 is what decides that. I'll need to confirm the fixture actually defines these documents with those owners and visibility, or the assertions will fail for fixture reasons rather than logic.

The test name stays the same, since the claim still holds across all three event kinds. The coach list becomes training files, then game files, then dinner files: "Pressing clip", "Session plan", "Highlights", "Match report", "Booking receipt", "Menu". The player list becomes "Pressing clip", "Highlights", "Menu". That pins down both that game documents appear and that the player's filter drops the restricted one.